Opening an archive for reading, or creating one for writing, can leave the underlying file open when the provider fails. If opening the reader or creating the writer throws, the file handle stays open until garbage collection. That leaks descriptors and can keep files locked. The file should be closed whenever no reader or writer takes ownership of it.

Right now the read path passes a freshly built RandomAccessFileStream straight into provider.openReader, and the write path passes a new FileOutputStream into provider.createWriter. If either call throws, nothing holds the stream any more and it is never closed. The outer catch of Throwable in the read method rethrows unchanged but has no handle on the stream. On success the stream belongs to the returned reader or writer, so it must stay open there.

For reading, I keep the stream in a local and track the reader. A finally block closes the stream only when the reader is still null. That covers exceptions, and it also covers a provider that returns null. The existing outer catch still rethrows the original throwable. For writing, I catch Throwable, close the output, and rethrow through the existing rethrow helper so checked exceptions pass through unchanged. A failing close could mask the original error, which still needs a look. Tests should use a provider that throws and confirm the file is released afterwards, for example that it can be deleted or reopened.